The in-game scene does not put the board on screen or keep it going. Opening a game shows no board, no button panels and no info bar. Replay effects and unit markers have nothing to draw through, and the board never follows unit movement or the cells a unit can move to. The chat slide-in also needs to clear its news once it has been shown, so the same message does not slide in again. The board should appear when the scene is created, update every tick, and be drawn underneath the snow and the scene's widgets.

The constructor only builds the controllers: the chat panel as inputController, the replay controller and the snow effect as hudController. Nothing ever assigns game.uiInput. Game.renderOverlay now draws replay effects only when uiInput is not null, and the animators such as AttackAnimator call onUnitChanged on it. That makes uiInput the single surface the board is drawn through, and in this scene it stays null. rootLayer2 should fill that role. I do the setup in an onCreate override, after super.onCreate(), rather than in the constructor, so it follows the normal scene lifecycle. There I assign game.uiInput, initialize rootLayer2, show boardRenderer and activate autoPlayController.

Each frame, rootLayer2 needs the current units and g.board.moveCells. I call its update right after g.tick(), so it reflects the state that tick produced and not the previous one. In render, rootLayer2.draw has to come before hudController.render and before the clip is reset for the scene graph, so the snow and the widgets end up on top of the board. The chat clearing goes through Game.setInputState with InputState.Kind.NONE, which resets both newMessageGlobal and newMessageTeam. This swaps the import of ChatNotification for InputState. The slide-in condition itself stays as it is.

A test should check three things: game.uiInput is rootLayer2 once onCreate has run; isChatNotification turns false after a message has slid in once; and the board is drawn before the snow. Other users of uiInput, such as MapDetailsScene, probably still need a look.